Several adapters and fragments call string-emptiness checks on a helper named StringUtils2, a duplicate of the project's StringUtils. Having two helpers for one job is confusing. Every caller should use the single StringUtils helper, with identical behaviour in BusinessAdapter and the other screens.

BusinessAdapter imports unnamed.StringUtils2 only to call isNotEmpty on the organ name. When that is non-empty it shows the container view, and visibility is set in both branches because holders are recycled. The same helper is used across CarPriceFragment, RefundAdapter, PriceApplicationAdapter, CarPaymentApplyAdapter and NormalBiddingAdapter for isNotEmpty and isEmpty. The goal is to consolidate on unnamed.StringUtils. The simplest route is to change the import and the class qualifier at each call site and keep the conditions exactly as they are, rather than inline null-and-length checks.

The caveat is semantics. I still need to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" the same way StringUtils2 does. I also need to check whether either helper treats whitespace-only strings as empty, because that would flip visibility for a blank organ name. Other unshown callers of StringUtils2 probably need the same switch before it can be deleted. A test should pin down that null, empty and non-empty organ names show or hide the container exactly as before.